When the i18n cache misses for a particular locale, the language files get rebuilt from the stored locale, not the locale being asked for. The requested locale's translations should be loaded and cached under that locale's key, so that lookups never return another language's strings.

On a cache miss for `key`, the lookup path fills the entry by calling `i18nProvider.getLanguageFiles()`. It then runs `retainCurrentCache()` and puts the result under `key`. From the name, `getLanguageFiles()` probably goes through `buildLanguageFiles(includeDefaults)`, which reads `getStoredLocale()`, though I still need to confirm that. If it does, any key derived from a `locale` other than the stored one gets the stored locale's files cached under it. The entry stays wrong until it is evicted.

My fix is to split `buildLanguageFiles` into the public one-argument form, which keeps its current behaviour by passing `getStoredLocale()`, and a private overload that takes the `locale` `JSONObject` explicitly. The cache path calls the overload with its `locale` and `includeDefaults` true. I pass true on the assumption that `getLanguageFiles()` includes defaults; that needs checking too. I keep the overload private rather than adding a public locale-taking method, because only the cache path needs it and other callers are unaffected.

A test should request a locale different from the stored one and assert that the cached list holds that locale's language and country data. A cached entry for the stored locale should stay as it was.